The goods detail screen talks to the address-selector library through names like `g_2`, `d_2`, `a()` and `b()`. Nobody can tell what they mean, so the delivery-address code is hard to read and risky to change. It should use the library's meaningful listener and item names, and picking an address should behave exactly as it does now.

Right now `chooseAddress` opens `AddressSelectorDialog` with an anonymous `g_2` whose `a(ArrayList<d_2>)` is called with the picked regions. It joins each region's `a()` with spaces, trims the result and puts it into `addressText` through the `deliver_to` string. It then stores the last region's `b()` in `addressCode`. From that usage, `a()` is the region name and `b()` its code. The unclear names are the whole problem; the logic is fine.

I'll switch to the readable library types: `SelectedListener.onAddressSelected`, `ISelectAble.getName` and `getId`. The body stays the same, so the text format and the "last level wins" code do not change. The dialog itself has to move to the same names: `Selector`, `DataProvider` and `DataReceiver`. There, the inner `provideData` override shares its name with the dialog's own helper, so the call needs `AddressSelectorDialog.this`, since the unqualified name finds only the three-argument override. A test should pick a multi-level region and check two things: the address text holds the space-joined, trimmed names, and `addressCode` equals the deepest item's id.